Two-channel 8-bit indexed images that go through the strided copy path come out with red and blue swapped. The target color model is registered as BGR when it should be RGB. Conversions on this path need to produce correctly ordered colors, so the output matches the source image.

In ConverterRegistry's indexed-entry setup, StridedCopyConverter is registered for two inputs with the bits8_2 layout. Its target is ColorModel.bgr24(). Every other nearby entry targets rgba32. StridedCopyConverter most likely just copies bytes with a stride and does not reorder channels. So declaring the result as BGR means later stages read the bytes in the opposite channel order, which swaps red and blue. The fix is to declare the target as ColorModel.rgb24(). That keeps the converter as it is and makes the registered model describe the byte order it actually writes.

The other option is to keep BGR and make the converter swizzle channels. That adds work per pixel and changes a converter that other entries may share, so correcting the registration is the smaller change. Whether anything looks up this entry by its bgr24 target still needs a check. A test should convert a bits8_2 indexed image with distinct red and blue values and confirm the channel order is preserved.